The constellation picker dialog's item holder no longer lines up with its item layout's binding: the icon, container and data-variable names it uses do not match. The dialog should build and bind each row as before: icon, checked or white background, and the constellation's data.

ConstellationDialogViewHolder.bindData sets the icon through binding.iconImage. It switches the background of binding.rootLayout between the checked shape and background_white. It assigns the item through binding.data and then calls executePendingBindings. The item_constellation layout's view ids and variable name are probably now img_icon, cl_container and constellation. If so, the generated ItemConstellationBinding exposes imgIcon, clContainer and a constellation setter, and the old references break. Another name, rootLayout, now looks like it belongs to other item layouts, such as the calendar constellation item and the query holder. Reusing it here would be confusing.

The simplest fix is to follow the binding's names rather than rename ids back. The reason is that other layouts probably shifted together. I keep the if/else that sets a background in both branches, so recycled holders still drop a stale checked shape. I still need to confirm that the layout's expressions read from the constellation variable. A test should bind a selected item and then an unselected one to the same holder, checking the icon and the background.